The rental replacement test in FinalActivityForPostTest builds the new vehicle's check-in screen by hand and waits only for the view pager's adapter. The test helper's QR-scan path already does this more fully. Both paths should open the check-in screen the same way so the test doesn't drift or flake.

Today the replacement test takes the next intent, builds CheckInActivity with Robolectric, and waits until the viewPager adapter is non-null. Then it reads tvCarName and submits. The StandIn helper's scan flow does the same build and wait, but after that it also idles the main looper and probably does other setup. So the two paths can diverge: the test may read "Accent" or submit before pending main-looper work has run. The fix is to pull the open-and-wait sequence out of the scan flow into a public static helper on StandIn that takes an Intent. The scan flow returns the result of that helper, and this test calls it with next. Sharing one helper is better than copying the looper idle into the test, because later fixes then land in one place.

The test still has to check "Accent" in tvCarName, then submit and get "Rental Replacement has been successful". That proves the shared helper leaves the new vehicle's screen fully ready. Other tests that open CheckInActivity by hand probably need a look too.